The pager adapters in the com.welsalio.guideofcoc code spell out the full package path on their fragment getter return types, and on one field, even though those classes are in scope by their short names. This makes the code noisy. The getters should use the plain class names and keep their behaviour.

In PagerAdapter2, the getters getElexir_troops, getDark_elexir_troops, getHeroes, getElexir_spells and getDark_elexir_spells each declare a return type of the form com.welsalio.guideofcoc.X. Their bodies return fields of the same name. PagerAdapter does the same for its favorite field and for getFavorite. The qualification was probably added because a field and its type share a name, such as favorite favorite. Java resolves a type position as a type even when a field has the same name, so the short name works. Each return type names the same class as before, and each getter body is unchanged, so callers should not notice any difference.

I will make the edit in both adapters for consistency. One thing still needs a check: whether these classes really are in the same package as the adapters, or are imported, and that no other class with one of these names is also in scope. The build needs to compile cleanly. A test should confirm that each getter still returns the field it returned before.